The common title bar can show an icon and a secondary icon, but it offers no way to put a text label next to either one from the layout. Pages that need a caption beside the icon can't set it declaratively. Each page should be able to set that label text in its layout XML.

Right now CommonTitleView reads its styleable attributes in the constructor. It sets the title, toggles ivBack from showBack, passes the iconSrc and iconSubSrc drawables to showIcon, and sets the submit text. tvSubmit's visibility follows whether the submit text is empty. The icon areas have no text hook at all. I want two new attributes, iconText and iconSubText, read from the same TypedArray and applied to the tv_icon and tv_icon_sub TextViews. I'll look those up with findViewById, the same way the other children are found. I'll also update the class Javadoc so it lists the new attributes.

The styleable declaration needs iconText and iconSubText added. The inflated layout needs tv_icon and tv_icon_sub, or findViewById returns null and setText crashes. Both still need checking. When an attribute is missing, getString returns null and setText(null) just clears the text. Unlike tvSubmit, I'm not changing visibility here, so any blank-label spacing depends on the layout. A test should inflate the view with and without these attributes and check the label text.